The host activity base class that hosts task-driven screens no longer builds. The shared action, debug-flag and localization types now live in other packages, and several calls use names that no longer exist. These include the signal listener, auth client, immersive-mode, debug-flag and logging calls. Its fragment transactions also call unclear short methods instead of the normal replace/commit API. I want the class to compile against the current shared APIs and to keep its behaviour: the same fragment swaps, removal on recreate, auth start notifications, immersive flag, debug checks and error reporting.

This activity waits for resources before it builds its fragment. In onCreate it removes a leftover fragment when resources are not ready or the fragment can't be reused. It hooks the auth client to an activity-start signal and runs a ready callback through taskAsyncAccess. It adds the immersive flag and later guards against a second onDestroy. Today it imports Action and DebugFlags from common and Localizer from localization. It also calls listen on signals, AuthClientFactory.getClient(), Platform.isImmersiveModeEnabled() as a function, DebugFlags.debug and Log.exception. None of these match the shared code any more, so the file fails to compile.

The fragment transactions are the odd part. They call q(container, fragment).i() and remove(fragment).j(). What those names mean is unclear, and they are not the public FragmentTransaction API. I read them from how they are used. q with a container and a fragment is a replace, and the trailing i on a normal swap is commit(). The j after the remove in onCreate should be commitNow(). The comment there says onHostReady recreates the fragment, so it has to find the container empty. An asynchronous commit could leave the old fragment attached when that check runs. BaseHostActivity uses the same remove-then-rebuild pattern, and I map it the same way there so the two hosts behave alike.

The other fixes are mechanical, but each needs the right form. Signals now take a one-argument callback through add. A bare trailing lambda would not pick the overload cleanly, so I write the listeners as add { _: Any? -> ... }. The new TaskAsyncAccess uses onFinishSignal.addOnce in that same style. AuthClientFactory is now an object with a nullable client property, so the start listener becomes AuthClientFactory.client?.onActivityStart(). The null-safe call stays, because no client may be set up. Platform.isImmersiveModeEnabled becomes a property, and DebugFlags.debug becomes isDebug. Log.exception becomes Log.error, passing the same RuntimeException so the resource-not-found report keeps its message.

I am keeping the control flow exactly as it is, not tidying it. The currentFragment != null check that the comment says always passes stays in place. The immersive flag is still OR-ed into systemUiVisibility, so existing flags survive. The double-destroy guard still throws only when isDebug is set and otherwise just returns. savedState is still cleared even when no fragment is created. Changing any of these would be a behaviour change in a build fix, and that belongs in its own piece of work.

Beyond this file, every user of the moved packages needs the same import updates. That includes BaseHostActivity and the host app, which now exposes its readiness through TaskAsyncAccess. Anything else that still uses common.Action, common.DebugFlags or localization.Localizer needs a look. Other places call Localizer, so its method names probably need checking too. Renamed calls such as localize becoming translate may also turn up outside this file.

A test should pin down a few behaviours. When resources are not ready at recreate, onCreate removes the fragment right away, so the container is empty before onHostReady runs. Once ready, onHostReady places the created fragment with replace. Starting the activity after readiness calls onActivityStart on a set auth client and does nothing when the client is null. A second onDestroy throws only in debug. The immersive flag is added without dropping flags already set.